MainCommunicationActivity is out of step with the names its collaborators now use. It still calls the old terminating method on the NMMT bus ticket event builder, and its location-enable result handling calls a method whose odd name no longer matches the rest of the class. As a result the activity no longer lines up with the current APIs. It should use the current names and keep the same behaviour: the same analytics events sent with the same request statuses, and the same handling when location is enabled.

The activity sends NmmtBusTicketEvent from three places. The first is the save-failure branch, where the status is the protocol type plus "-TICKECT_SAVE_FAILURE". The second is the conductor-event path, which uses the packet holder's protocol type. The third is the runnable that reports a failure state by name. All three end the builder chain with build(company). In onActivityResult, request code 3 is the location check, and on an OK result it calls l0__onLocationOn(). Why it has that name is unclear. Related code elsewhere appears to be moving to clearer builder and method names, such as the QR code event builder setters and the analytics logger and exception helpers. So I'm bringing this activity in line: buildFor(company) on the builder, and onLocationOn() for the location handler.

I could keep a build(company) alias on the builder so that old callers keep working. I'd rather not. Two names for the same operation invite drift, and these call sites are the ones that need updating anyway. I'll still check whether anything else in the project calls the old builder method or the old location handler name, and I'll confirm that onLocationOn exists with the same behaviour before relying on it.

Behaviour must not change. The company argument stays the same at every site, and so do the request-status strings, including the existing "TICKECT" spelling, so analytics data stays comparable. The canceled-result branch of onActivityResult stays as it is. The checks I want are these: the class compiles, each of the three tracking paths still emits an event carrying the expected status for the given company, and a RESULT_OK for request code 3 still leads to the location-on handling that sends the ticket request.